The series screen keeps its loaded series in a field called `episodes`, even though the entries are whole series (FavoriteSeries), not episodes. The misleading name makes the grid click handler and the empty-state logic hard to read and easy to misuse. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In SeriesActivity the public `ArrayList episodes` is the backing list for the series grid. It is created in onCreate and cleared before a category reload so stale entries don't show. `updateEmptyState` checks it to choose between the grid and the empty container. In SeriesCallbacks, the item-click handler indexes it by position and casts each entry to FavoriteSeries to fill the id, name, rating and cover extras for DetailsSeriesActivity. Nothing about these contents is an episode, so the name is simply wrong. A separate episode list may also exist elsewhere, which would make the name even more confusing.

I'm renaming it to `seriesList` and updating every reference: the declaration, initialisation, clearing and empty check in SeriesActivity, the lookups in SeriesCallbacks, and the comment there. The field is public, so other classes such as adapters or the loader callback probably use it too and still need a look. I'm keeping the raw ArrayList and the casts to limit scope. A test should confirm that clicking a grid item still passes the matching series extras.